The main screen always shows the daily trend card before the hourly one, whatever order the user sets on the card order screen. Dragging a card there has no visible effect, so the main screen should follow the chosen card order.

MainAdapter builds its viewTypes list as the header first, then a daily trend card if the daily forecast has entries, then an hourly trend card if the next hourly forecast has entries. A comment there says the settings' card order is not wired in yet. That order is now stored and read through SettingsPreferences.getCardDisplayList(), so the adapter should loop over that list and add each trend card in turn. Each card keeps its existing emptiness check. The header stays first. Cards the adapter cannot draw yet, air quality and pollen, are skipped. A card the user removed is not in the list, so it drops out too. I am not sorting a fixed pair by index, because the loop handles removals and later card types with no special cases.

A test should drag the hourly card above the daily one on the order screen. It should then check that the hourly trend sits at position 1 and the daily trend at position 2.